Saved cards show their expiry month and year swapped, because the mapping from a `CreditCard` to the UI card model crosses them. The card-details mapping should also take the card tokenization UI model rather than the top-up state. That way the UI gets correct expiry data and the right tokenization information.

Right now `CreditCard.toCardDetails` fills the UI model's `expMonth` from `expiryYear` and `expYear` from `expiryMonth`. Any screen that shows or validates expiry from this model gets the two values reversed. I'll map `expiryMonth` to `expiryMonth` and `expiryYear` to `expiryYear`. I'll also rename the `CreditCardUiModel` fields to match the domain names, which makes this kind of crossing easy to spot. The rename means every reader of `expMonth`/`expYear` has to move to the new names, and I should check the reverse mapping, `toCardDto`, for the same swap.

The `cardTokenization` parameter is currently typed as `TopUpState?`. That is the wrong concept, so it becomes `CardTokenizationUIModel?`. Its default stays null, and callers passing a top-up state need updating. Alongside this, `toCardTokenUIModel` calls `getToken()` and `getCardBinNumber()` instead of reading `token` and `cardBinNumber` as properties. A test should map a card with distinct month and year values, say 3 and 2027, and assert each one lands in its matching field.